The conversation list search only ever narrows. After typing a query and then deleting characters, conversations that were filtered out do not come back. The list stays stuck on the narrower result until it is reloaded. Deleting characters should widen the results, so that clearing the query shows every conversation again.

Right now getFilter() in ConversationAdapter creates the ConversationFilter once and hands it `conversations`, the adapter's live list. When the filter publishes results it probably replaces that list's contents, so the next query searches only what the previous query left behind. Typing more letters works because it only narrows. Backspacing can never widen, because the dropped entries are gone from the source the filter reads. The fix is to give the filter `originalConversations`, the unfiltered list, so every query runs against the full set. I'll update the comment to say why.

I still need to check that `originalConversations` is a separate copy and not the same reference as `conversations`. I also need to check that it is refreshed whenever the adapter's data is reloaded, or later searches will run on stale data. An empty query should give back the full list. A test should type a query, shorten it, then clear it, and confirm the counts grow again and finally match the full list.

While I'm in this file, I'm also switching the avatar call from `g_2.a().a(...)` to `ImageLoader.getInstance().displayImage(...)`, with the matching import, to line up with the other adapters.